When a report is created or changed inside a transaction, the background calculation that gets scheduled often starts before that transaction has written the report. It then loads the report without the pending changes, or cannot find it at all. It also runs without the request's local bean context. As a result, a newly made report never reaches the ready state unless something calculates it by hand. Scheduling should lead to a calculation that sees the committed report, with the same bean context the scheduler had.

Right now `scheduleCalculation` takes the report's entity id and hands a lambda straight to `executor.execute`. On the pool thread, that lambda opens its own `transactional` block and loads the report with `session.getEntity(reportId)`. The trouble comes when the scheduler itself runs inside an open store session, for instance from a store listener reacting to a change. The new transaction on the other thread can start before the caller's flush has written the report. It then sees stale data or no entity at all. The pool thread also lacks the caller's `WebLocalScope` container, so anything that resolves web-local beans during the calculation probably fails there.

I will build the calculation as a `Runnable` that captures `WebLocalScope.getNullableContainer()` on the calling thread and installs it with `setLocalBeanContainer` before the transaction. I keep the existing try/catch and logging. For timing, I check `LegacyStoreContainer.store.threadSession`. With no session, I execute at once as today. With a session, I park the runnable per session and release it from a `TransientStoreSessionListener` whose `flushed` callback removes that session's list and submits each entry to the executor. I chose this over polling or sleeping in the background task because only the flush guarantees the report is visible. The listener is registered once in a `@PostConstruct` method. The map is a `ConcurrentHashMap` because sessions flush on different threads. The early return on `MONITORS` for non-forced calls stays the same.

The test that built a time report used to call `ReportsCalculationExecutor.executeCalculation` directly after flushing. Now it should only flush and then wait until `XdReport.findById(id).state` is `XdReportState.READY`. That pins down the behaviour I care about: a report made inside a transaction gets calculated in the background after commit, without manual help.